The typed view-holder factory in AlarmDpListAdapter is named onCreateViewHolder_2, which reads like a numbered duplicate and does not say what it builds. It should get a name that says it creates the data-point view holder. The sibling adapters need the same cleanup, so callers and readers aren't confused.

Right now AlarmDpListAdapter has a public onCreateViewHolder_2(ViewGroup, int). It inflates mLayoutId and returns an AlarmDpListViewHolder wired to mOnItemClickListener. The RecyclerView override onCreateViewHolder only delegates to it. The comment above explains why both exist: RecyclerView calls only the ViewHolder-typed override, and the typed variants take AlarmDpListViewHolder. The "_2" suffix says nothing about that purpose. It hides the fact that the method is a typed factory and not a second version of the same thing. I'll rename it onCreateDpViewHolder and keep its signature and body. I considered merging it into the override with a covariant return type, but keeping a separate typed method matches the documented split.

The override has to call the new name. Any other callers of onCreateViewHolder_2 on this adapter, probably in subclasses or fragments, still need a look because they would stop compiling. For consistency I'm doing the same cleanup in BLEDeviceAdapter (onCreateDeviceViewHolder) and AlarmOptionAdapter (getItem_2 becomes getNameRes). There's no behaviour change, so the compile is the main check. A test could confirm that onCreateViewHolder still returns an AlarmDpListViewHolder.